In the loan step-two screen, the second relation spinner is named `mRec2Sp` while its twin is `mRel1Sp`. The request codes `REQUESTCODE` and `REQUESTCODE1` give no hint of which contact each picks. The names should say what they are, so the code reads consistently and is harder to misuse.

The activity binds two relation spinners and two contact pickers. The first spinner is `mRel1Sp`, but the second, bound to `R.id.rec2_et`, is `mRec2Sp`, which looks like a typo of "Rel". The contact picks use `REQUESTCODE` (1000) and `REQUESTCODE1` (1001), and only a comment explains that the first one picks contact one. I want to rename the field to `mRel2Sp` and the constants to `REQUEST_CODE_CONTACT_1` and `REQUEST_CODE_CONTACT_2`. The values stay 1000 and 1001, and the view id stays `rec2_et`, so layouts and results behave the same.

Because ButterKnife's generated `LoanStepTwoActivity_ViewBinding` assigns and clears `target.mRec2Sp` directly, it has to follow the rename in both bind and unbind, including the "field" message string. Otherwise the build breaks. In the activity, the rename has to reach the adapter setup, the item listener, the `setSelection(0)` call and `onActivityResult`. A test only needs to confirm that both spinners bind and that each pick updates the right contact.